Two small crashes in the log plot canvas. Creating a multi cross plot from glass masks throws IndexOutOfBoundsException when the user confirms the dialog with no glass mask selected. Instead, nothing should open. The zoom combo box also throws when the user types just "-" or "-%", because that text passes validation but is not a number. Such input should be rejected like other invalid text.

In createMultiCrossPlotUseGlassMask I get the list from getSelectedGlassMaskShapes, show CreateMultiCrossPlotDialog, and if getReturnStatus() is 1 I read glassMaskShapes.get(0) for the start and end depth. An empty list therefore throws as soon as the user confirms, and the existing comment already says so. The simplest fix is to add !glassMaskShapes.isEmpty() to the same condition, so an empty selection just opens nothing. I could check before building the dialog, but that changes when the dialog appears. Keeping one guard next to the get(0) calls is enough, and I update the comment to say that nothing is opened.

In the zoom combo listener, the pattern ^((-)|\d)(\d)*(%)? lets the first character be either "-" or a digit, with any number of digits after it. So "-" and "-%" match. After splitting on "%" the string is "-", and Double.parseDouble throws. I tighten the pattern to an optional "-", one or more digits, and an optional "%". This still accepts "5", "50%" and "-5", and it now sends "-" and "-%" to the else branch, which calls zoomX(true, 1.0) and shows the model's zoom. "1.5" and "abc" are still rejected. Tests should cover an empty mask selection with a confirmed dialog, and the regex on "-", "-%", "-5", "50%", "1.5" and "abc".